Screens built on the shared base Activity give no visual feedback while one of their requests is running, so users see a static content area and can't tell whether anything is happening. Each screen should be able to show a centered loading indicator over its content and hide it once the request finishes.

Today the base Activity has a contentFrame and a notifications container but no way to signal that work is in progress. Each subclass would have to build its own spinner, and that leads to duplication and inconsistent placement. I want one lazily created ProgressBar, kept in a field. The first time it is shown, and whenever it has no parent, I attach it to contentFrame with wrap-content size and centered gravity. After that I only toggle its visibility, so calling show repeatedly never stacks extra views. Hide has to tolerate being called before show ever ran, which means a null check.

I'm also adding showLoading and hideLoading as plain aliases. Subclasses probably call both naming styles, and the aliases keep them working without touching each one. A test should check that showing twice leaves exactly one indicator in contentFrame, that hide without a prior show does nothing harmful, and that show after hide makes it visible again.